The image loader's cache is a plain map. Background pool threads put decoded drawables into it while the UI thread looks images up in it at the same moment. That can corrupt the map or make lookups fail unpredictably. Cache reads and writes must be safe across these threads.

Today imageCache is a bare HashMap<String, SoftReference<Drawable>>. The loader's ThreadPoolExecutor workers probably insert into it once a download finishes. Meanwhile the main thread, reached through mMainThreadHandler or straight from the loading call, checks it for a cached drawable. HashMap gives no guarantee under concurrent structural change, so a resize during a put can leave a reader seeing a broken table. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. The field and every call site then stay as they are, and each get, put and containsKey becomes atomic. A ConcurrentHashMap would work too, but the synchronized wrapper is enough for this light traffic and changes nothing else.

Compound steps such as check-then-get are still not atomic. A soft reference can also be cleared between the two calls, so the code that reads the cache needs a look to make sure it handles a null drawable. Any iteration over the map would have to hold the map's lock. A useful test is many worker threads putting while one thread reads, checking that no exception is thrown and no entry is lost.